The provider web-service client and its sibling callers (hospital search, health claim detail, the other provider client) still use the customer module's own AES envelope helper and its own helper for reading stored endpoint strings. The same two helpers also exist in the shared services and REST utility packages. So there are two implementations that can drift apart, and it is unclear which one the app really depends on. Every caller should use the shared helpers. Requests and responses must stay byte-for-byte identical, and the same endpoints must be reached.

Each method in this ProveedoresWS follows the same pattern. It serializes a request object with Gson and encrypts the JSON with AesCipher.encodes into the pds field of a ParamsData whose value is 1. It resolves the endpoint with StringDecryptor.decrypt(..., 5) and posts through WebServiceCommunication. Then it decrypts pds from the reply with AesCipher.decode and parses the result into GetCatalogosResponse or GetPrestadoresResponse. proveedorEspecialidad differs a little: it sends a JSONObject as is and decodes pds only when the reply has that key. Both helpers come from mx.dalnetix.mobile.customer.util.

The need is consolidation. Equivalent helpers already live in the shared packages, aes in mx.dalnetix.mobile.myaxaservices.util and SCC in mx.dalnetix.mobile.myaxarest.util. Keeping customer-local copies means two code paths for the same wire format. I want a single source for both helpers, so I am switching the imports and call sites. I am not wrapping the shared classes behind the old names. A thin delegating shim would keep the old names around and hide which implementation is actually in use. Changing the references directly leaves nothing ambiguous. The lowercase class name aes is unusual, but I will use it as it is rather than rename it as part of this change.

The main risk is that the shared helpers might not be drop-in replacements. I need to confirm several things. aes must expose encodes(String) and decode(String) with the same output, and also encode(JSONObject), because the other ProveedoresWS passes a JSONObject. SCC.decrypt must take the same (String, int) arguments and return exactly what StringDecryptor.decrypt returns for the same input. I keep the encoded endpoint literals and the argument 5 unchanged on purpose. If the shared cipher differed in key, padding or encoding, the server would reject the pds field. In these methods that failure would not be loud. The catch block in the Gson-based methods returns null, and proveedorEspecialidad would keep whatever it received. So a mismatch would look like an empty screen, not a crash.

Some behaviour has to stay exactly as it is. A reply that is missing, is not JSON, or has no pds still lands in the catch block. Nothing about the envelope shape, the value 1 or the request properties changes. The only difference is which class does the transform.

The same substitution has to happen everywhere the old helpers are used. That includes FindHospitalActivity, the second ProveedoresWS, DetalleSaludUtils, and further callers elsewhere in the project. A global search for AesCipher and StringDecryptor should come back empty before I decide whether the customer-local classes can go. The build also needs dependencies on the services and REST utility modules, and those probably exist already, but I still need to check.

A test should pin down compatibility. For representative JSON payloads, aes.encodes must produce the same output as AesCipher.encodes, and aes.decode must round-trip both its own output and the old helper's output. For every encoded endpoint literal in these callers, SCC.decrypt with 5 must equal StringDecryptor.decrypt with 5. I would compare the two functions' outputs directly rather than assert any particular plaintext. A second test with a stubbed WebServiceCommunication should check that a reply without pds still leads to the null return.